On the checkout confirmation screen, the "view all brands" link can end up with the brand count tacked on several times, for example when the brands count is emitted more than once or the deals and brands sections are set up again for the same views. The deals list may also gain an extra frame decoration on each setup, so the spacing around deal items keeps growing. Each setup should leave the screen looking the same: one frame around deals and exactly one count after the link's original text.

Right now `setupDeals` calls `addItemDecoration` with a `FrameItemDecorator` on `mDeals` every time it runs. RecyclerView decorations stack, so if setup runs more than once on the same view, probably after the fragment re-binds or the view model state is restored, the frame insets add up. The brands block has the same kind of flaw. Inside the `brands()` subscription, when the count is non-null and non-zero and the context is present, the code appends a space and a colorized count to whatever `mViewAllBrands` already shows. Every new emission therefore adds another count after the previous one.

For the deals list I'll remember which RecyclerView was last decorated in a field and add the decorator only when `mDeals` is a different instance. A newly inflated view gets decorated once, and a repeat setup on the same view is skipped. I could instead remove existing decorations first, but that would also strip decorations added elsewhere. For the link, I'll save its text as a `SpannableString` the first time I see a given `mViewAllBrands` instance. Each emission resets the view to that saved text and then appends the count. Tracking the view instance matters because a newly inflated view has its own base text, and I must never save a text that already carries a count. Null and zero counts still skip the subscription body, so they leave whatever text is there.

Tests should check that the deals list has exactly one decoration after repeated setup. They should also check that after two emissions of a non-zero count, the link reads the original text, one space, and only the latest count.